Three problems with config loading. The typed getters such as getInteger return the fallback for a key that only a parent (defaults) instance holds. Keys deleted from a watched file stay set after an auto-reload. The file-watching thread keeps the JVM alive. Typed lookups should honour defaults, reloads should reflect the file exactly, and watching must not block shutdown.

Today getBoolean, getShort, getInteger, getLong, getFloat and getDouble read with get(key). That only looks at the instance's own table, so defaults passed to the constructor are ignored. I will have them fall back to getProperty(key), which does consult defaults, through getOrDefault. The watcher reloads in place with self.load(file) and never clears, so a key removed from the file lingers. Clearing first would open a window where readers see an empty map. I will load first and then retain only target's keys. The executor comes from newFixedThreadPool(1) with the default factory, which makes a non-daemon thread. A factory that marks the thread daemon fixes that without changing the single-thread design.

The test should pin down three things. new ConfigProperties(cp).getInteger("count") must give 7 through the defaults. After the encrypted file is rewritten without "old", getString("old") must be null. Exactly one watcher thread should exist, and it must be a daemon. I match it by the "AutoLoad-" prefix or the "ConfigProperties.startAutoLoad" name. The thread is probably renamed somewhere inside the runnable, which I still need to confirm. A related reload fix in IdentityCard also relies on removed keys disappearing, such as StepValue.